The double-tap handler on the boxes screen still reaches for the AndroidX NavHostFragment helper to open the cell editor, while neighbouring handlers now go through the project's own navigation helpers. It should use the same lookup, with unchanged behaviour on double tap.

Today, on a double tap, the listener reads `owner.fragmentRef`. If that is non-null, it casts the held fragment to `ABoxesFragment`, gets its controller through `NavHostFragment.findNavController`, and navigates with `new EditBoxesCell(this.typeId, boxValue)`. The tap counts as consumed even when no fragment is attached. The only thing to change is where the controller comes from. Other handlers are dropping the androidx imports in favour of in-project lookups, so this one should use the project helper too. Its entry point `I0.z_2.v(fragment)` and the navigate call `.o(...)` have unclear names, but I'll follow them. `FragmentRef` also needs an explicit import from `callbacks`, probably because it lives outside this package.

Everything else stays as it is: the null check, the cast, the arguments to `EditBoxesCell`, and returning consumed without a fragment. A test should pin down two cases. With an attached fragment, a double tap navigates to `EditBoxesCell` with the right `typeId` and `boxValue`. With a null `fragmentRef`, the tap is still consumed and nothing navigates.